The app still reaches its backend and loads hosted pages (agreement, score rules, member rules, notices, news) over plain http, and its fixtures and tests expect http addresses. Everything should move to https so that the traffic is encrypted and consistent. The tests should assert the https URLs.

Right now the agreement test puts an http address into the "agreement_url_url" preference. It then clicks the agreement link in BindPhoneActivity and expects the WebView in AgreementActivity to load that same address with "?comid=B10001" appended. Other places hardcode http too. DifferentStoreActivity posts to an http getAllianceList endpoint, and UserNoticesActivity posts to an http remind/list endpoint. The config-service fixtures return http URLs, and that includes the URL-encoded download link in config_ver_url. I want to switch the scheme to https everywhere it appears. I will keep the hosts, port 20008 and paths exactly as they are, so the only change is the scheme.

The activities seem to pass the stored URL straight through and only add comid, so the test should now expect the https string. The other test files need the same update: ChannelWebFragmentTest, UserScoreTest, ChannelUserFragmentTest, UpdateConfigServiceTest and FriendBindActivityTest. The encoded "https%3A%2F%2F" form in config_ver_url has to match what the server fixture sends. I still need to check that the mock server fixtures and any other hardcoded request URLs use https, and that scanned card URLs parse the same way with https.